The camera list on the home screen pages in more cameras when the user swipes to the bottom. If the backend refuses that page load, for example because the login has expired, the user gets the "登录已失效，请重新登录" toast. After that, a later swipe should ask for the same page again rather than leave the list stuck. The camera detail screen also has to respect a pause the user chose: a video the user paused should stay paused when the screen comes back. The full-screen player should keep playing across a pause and resume. Each of these needs test coverage.

The video test today checks two things. In the list test, six bottom-to-top swipes load the second page of cameras, and it waits for eight adapter items. In the detail test, it opens the first camera, checks the title, checks that the player is playing, drives the PTZ controls, and opens full screen, where it asserts the player plays once. Nothing covers a failed page load. Nothing covers what the player does when the activity is paused and resumed. Those are the two places where I expect the behaviour to be wrong.

For paging, I think the list probably marks itself as loading when it requests the next page and clears that mark only on success. Other screens probably do the same. If so, a refused request leaves the mark set and no later swipe gets a page. The other test suites are gaining the same check for notifications, farm records, production history and traceability records. That suggests a single flaw in shared paging code rather than one screen's quirk. The fix belongs there, so the camera list gets it with the others, and this test only has to prove the camera list recovers.

For playback, the detail activity probably starts playing again in its resume path without checking whether the user pressed pause. I would rather record the user's own pause than stop starting playback on resume. Full screen has no such pause in this flow, so it must keep restarting playback after a pause and resume. I'm asserting both sides so the fix can't just turn off auto-resume everywhere.

In the list test, I'll wrap the existing six-swipe gesture in a local lambda so I can run it twice. The first run goes inside `server.refusing`, and I wait for the login-expired toast, which shows the refusal reached the UI. The second run happens after the server answers normally again, and the existing wait for eight items then proves the page was asked for again. The refusing helper is used the same way by the other suites, so I should check that it exists in the server stub with that shape. I also need to import `ShadowToast`.

In the detail test, I'll keep the activity controller instead of calling `get()` straight away, so I can call `pause().resume()`. The sequence is: assert playing, click `image_video_play_pause`, pause and resume the activity, and assert not playing (which needs `assertFalse`). Then I click play again and the existing assertion that it plays continues the test, so the later status and PTZ checks run against a playing video as before. For full screen, I'll keep its controller too, assert playing, pause and resume, and assert playing again.

An edge case is a pause the user makes and then undoes before leaving: the second click must clear the state, or resume would wrongly stay paused. The test covers that in part, since it clicks play again and expects playback. Another edge case is that a toast from an earlier step could satisfy the wait too early, but in the list test no earlier toast carries that text, so the wait is meaningful. The app code for paging and the detail activity's resume handling still needs a look to confirm where the guard and the restart actually live.